The search screen's binding class, like several sibling bindings, names its lifecycle methods with unclear single letters rather than the names the data-binding base class declares. As a result, the class probably does not hook into the framework's rebind cycle as intended. It also has no answer for the generic "set this variable by id" call. The search binding should take part in the standard lifecycle under the standard names and should plainly reject variable ids it does not own. The other binding classes need the same treatment.

Today SearchBinding's constructor calls i(), which sets dirtyFlags to 2 and then calls p(). Its g() reports pending work while dirtyFlags is non-zero, c() clears the flags, and m() always returns false. These shapes match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on the data-binding base class, but the names do not. So the framework's own calls probably never reach this code, or they hit base-class abstract methods that nothing implements. The same pattern appears in WebBinding, EpubImageBinding, TextDialogBinding and the rest, so they all need changing together. I still need to check the shared base types such as DividerWebEditBinding to confirm what they expect.

I will rename each method to its framework name rather than add forwarding wrappers. Wrappers would keep two names for one behaviour. executeBindings and onFieldChange become protected to match the base declarations, while invalidateAll and hasPendingBindings stay public. I will also add setVariable returning false. This layout declares no variables, and its views are set through typed setters, so no BR id should be accepted. The value 2 in invalidateAll stays as it is, because the pending check only tests for a non-zero value.

A test should check three things. A freshly constructed binding reports pending bindings. After executeBindings runs, it no longer does. setVariable and onFieldChange return false for any arguments.